When `WindPPUtil.showApp` is called on a device that has no app store, it crashes the whole game. The `market://details?id=` intent finds no activity to handle it, and the call throws. The call should instead fail quietly and log which package it could not show, so players without a market app don't lose their session.

Today `showApp` builds a `market://details?id=` URI for the package, wraps it in an `ACTION_VIEW` intent and calls `_activity.startActivity` directly. On devices with no market app, such as some Chinese ROMs or stripped emulators, nothing resolves the intent. `startActivity` then throws `ActivityNotFoundException`, which propagates up and kills the activity. I could check `resolveActivity` against the package manager first. But catching the exception is simpler and also covers the race where resolution succeeds and launch still fails. So I wrap only the `startActivity` call and log the package with `PPLogUtil.e`. Nothing is shown to the user.

The `TmsWebView` URL handler has the same unguarded `startActivity` for arbitrary schemes, so it gets the same treatment. The test should turn on Robolectric's `checkActivities(true)` on the application shadow and call `showApp` with a package. The assertion is that no exception escapes.